Every screen that sends a business request gets its request id by calling `getConnectState()` on the engine manager. That name reads like a connection-status query, not a source of fresh request ids. Readers misread how reply matching works, and new code may call the wrong thing. I want id allocation to have a name that says what it does, used everywhere, with the comments kept in line.

In this fragment, the delete-confirm callback, `pauseTask` and `startTask` each store `engineManager.getConnectState()` into `deleteRequestId`, `pauseRequestId` or `startRequestId`. They pass that value to `BusiProtocol.newBusiPacket(..., 960)` and later match replies against it. The comment there already describes the value as a per-request id that a newer request of the same kind overwrites. The same pattern repeats in WatchHistoryActivity, FilmDetailsActivity, CollectActivity, TopicListHolder and many other classes, so the misleading name is spread widely. I rename the operation at the engine manager to `nextBusiId()` and switch every caller. Adding only a comment at each call site would leave the confusing name in place.

Further callers may exist beyond the ones I have touched, so I need to search the whole project for any remaining `getConnectState()` calls. I also need to check whether anything still uses that method to ask about connection status. If so, it probably has to stay for that purpose. Comments that mention the old name, such as the one in WatchHistoryActivity about ids starting at -1, have to be updated too. A test should show that two successive calls return different ids. It should also show that a reply carrying an older busiId of the same kind is still ignored after the rename.